When a user logs out from the legacy dashboard, the stored data is cleared, but the screen that asked for the log-out never learns that it succeeded. So it cannot move the user back to the start screen. The screen that started the log-out needs to hear when it completes.

Today the registration proxy in ConfigRepository forwards only onDeactivationError to registrationListeners. Its clear(), which runs after a log-out, dispatches only to eventNotifier and calls onDeactivate on each DeactivationListener. A screen that registers itself as a registration listener therefore hears of failure but never of success. The dashboard needs that success signal to open the splash screen and close its own screens.

I keep the dispatch to the DeactivationListeners as it is, since they do the actual clean-up. After it, I call clear() on every registration listener, so the screen reacts only after the data is gone. I am not adding a new callback to the listener interface. The registration listeners already have the proxy's methods, and forwarding clear matches what onDeactivationError does. Other registration listeners' clear() will now fire too, and I still need to check each implementation. A test should check two things: clear() calls onDeactivate on the DeactivationListeners and then clear() on each registration listener, and a listener that has been removed is not called.